When a fragment built on BaseFragment has its view destroyed and recreated while the activity lives on, observers of the loading state build up and never go away. Each one can show or hide the loading dialog for a view that no longer exists. Also, the delayed initial-data load can still fire after the view is gone. Both should be tied to the fragment's view lifetime.

Right now addLoadWindowsObserver observes loadViewModel.getLoad() with mActivity as the lifecycle owner. Each onCreateView call therefore adds another observer, and every one of them lives until the activity is destroyed. The existing comment even says so. After a few back-stack round trips, every change to the load value fires several callbacks against loadingDialog, including callbacks from stale views. The fix is to observe with getViewLifecycleOwner(), so LiveData drops each observer on onDestroyView. The fragment itself is not the right owner here, because it outlives its view in the same way.

onCreateAnimation posts an anonymous lambda to the HANDLER, delayed by 200ms. Since it is a fresh lambda each time, it cannot be cancelled. If the view is destroyed within that window, loadInitData still runs. I want to hold the task as a single Runnable field so onDestroyView can call removeCallbacks on it. mAnimationLoaded still makes sure the load runs at most once per instance. A test should check two things: that recreating the view leaves only one active observer, and that destroying the view before 200ms passes stops loadInitData from running.